Pushing a watch face from the dial dialogs does nothing. Tapping the watch button or Retry never starts the download. The dialogs post their request as one event type, but the background service listens for a different one. Both dialogs and the service should agree on a single request event so a push actually begins.

CyriTorDialog2 builds a protocol.model.DeviceInfo2 with serial 1 in two places: the watch button path, used when pushMode is not 1, and the Retry path. Each fills in the title, kind and url from dialInfo and posts the object on EventBus. CyriTorDialog does the same with title and kind. MainService's onEventMessage, though, subscribes to DownloadRequestMessage. Unless one type extends the other, which I should confirm, those posts probably never reach the service, so the download never starts. The name DeviceInfo2 is also overloaded: there are classes by that name in common.entity, app.device and a device package for phone and device details, so a request event under that name is easy to mix up.

Rather than bridging the two types, I'll give the request one clearly named class, DeviceUpdateInfo in protocol.model. Both dialogs will post it and the MainService subscriber will take it. The local variable in the dialogs can keep its name. The service still acts only when getSerial() is 1 and getKind() is not -1. A test should post from each dialog path and check that onEventMessage receives the event, and that an event with kind -1 is ignored.